On the internal transfer screen, if the user types an amount first and then picks the source and receiver accounts, the "receiver gets" line never appears. A calculation left over from an earlier choice of accounts or amount can also stay on screen after that choice has changed, and clearing the amount does not make it go away. The receiver's figure should always match the current accounts and amount, whatever order they are chosen in, and should vanish once the amount is cleared.

Today `fill` in the fragment wires each account radio button to dispatch only the chosen `SetSource` or `SetReceiver` action. Nothing asks for a new calculation, so an amount typed before the accounts never gets converted. In `MoneyTransferReducer`, `SetSource`, `SetReceiver` and `SetAmount` each clear a single keep-mask bit (8, 0x10, 0x20) and pass null for the calculation. That keeps the old calculation, even though it was made for a different account or amount.

I see two parts to the fix. In the click listener, I'll dispatch `MoneyTransferAction.CalculateValidated(true)` right after the choice, in the same launched coroutine so the order holds. In the reducer, the three setters will also drop the calculation bit, probably 0x40, giving masks 0x48, 0x50 and 0x60, and take the default calculation from a fresh `MoneyTransferState(0)`. Then an edited amount, including an empty one, never shows a stale figure. I'd rather reset the calculation in the reducer than clear the text in the view. Every path that changes a choice then drops it the same way, and the view just renders state. I still need to check that `CalculateValidated` does nothing harmful when a choice is still missing, for example a source picked but no receiver yet.

The test should pin down the order that fails now. I'll switch the extra account to EUR so a conversion is visible. After typing "2,75", I tap the 1000.00 USD source, wait for a single receiver choice, and tap it. Then I wait for "The receiver gets 2.53 €". Finally I clear the amount field and expect `transfer_calculation` to be empty.